Tapping a home-screen banner whose link points at another app, such as a market:// link, should do nothing quietly when no installed app can open it, rather than breaking the screen. Users without that app installed should be able to keep using the home screen.

BannerClickListener.clickBanner already sends ordinary https links to the in-app view, which an existing test checks with assertInApp. For a non-web scheme it probably hands an intent straight to startActivity. When nothing resolves that intent, Android raises ActivityNotFoundException, and it probably escapes the click handler and crashes the activity. Sending such links to the in-app view instead does not make sense, because a page view cannot load a market:// address. The right outcome is to do nothing.

I prefer catching ActivityNotFoundException around the launch over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when an app could actually handle the link. Catching the exception covers both cases. The test turns on checkActivities(true) on the shadow application so that unresolvable intents fail as they do on a device. It then pins down that clickBanner returns normally and that getNextStartedActivity is null.